The news list screens talk to their list adapter through methods with one- or two-letter names such as K(), R(), s(), W(), A0(), o(), w0(), S0() and H0(). Nobody reading NewsFragment can tell without digging that K() returns the data list or that R() is the header count used to offset positions. This makes the header-offset maths and list refreshes hard to review and easy to get wrong. The adapter calls in the news fragments should use the adapter's descriptive method names throughout, with list behaviour exactly as it is today.

NewsFragment calls its adapter in about a dozen places through unclear names, though it also uses descriptive ones such as getItem and notifyItemChanged. adapter.K() hands back the backing data list. It sizes the visible-item loops, decides isContentEmpty, feeds bindLiveProgramNames and goes to NavigationHelper for news and short-video navigation. adapter.R() is subtracted from or added to layout positions, so it is the number of header rows. adapter.s(headerView) attaches the banner header, and adapter.W(item) finds an item's index for openShortVideoWithPage. These match the usual quick-adapter API: getData, getHeaderLayoutCount, addHeaderView and getItemPosition. My plan is to call those names directly.

The problem is readability, not behaviour. The position maths is where these names matter most. In the two visible-range loops, each layout position i becomes a data index by subtracting the header count. That index is then checked against 0 and dataCount before findViewByPosition is used. updateStyleCardData goes the other way, adding the header count to a data index before notifyItemChanged with PAYLOAD_STYLE_CARD. With R() in the code, a reader has to trust that R() means "headers" before checking either direction. Written as getHeaderLayoutCount(), the offset explains itself.

I am swapping call sites one for one, not wrapping the adapter in a helper or adding local aliases. The descriptive methods already exist on the adapter base class, so a wrapper would only be another layer to learn. Every call keeps its arguments, casts and order. The (ArrayList<NewsItemBean>) casts on getData() stay as they are, and so do the notifyItemRangeChanged call with PAYLOAD_LIVE_PROGRAM and the notifyItemChanged call that passes position as its payload. The `!(adapter instanceof BaseRecyclerAdapter)` guard and the isContentEmpty nesting stay untouched. I will leave HorizontalDividerItemDecoration.a_2(...).o(...) alone. That o() belongs to the divider builder, not the list adapter. Renaming it alongside adapter.o() would be wrong, even though the letters are the same. One comment in the scroll loop still mentions adapter.R(), and it is probably worth updating so it matches the new call.

The same adapter calls appear in the sibling screens, so they need the same treatment. BaseNewsListFragment uses S0 for getItem, A0 for setList, o for addData and w0 for setEmptyView, plus R in its notify and scroll-range code. LeaderListStyle4Fragment uses R, s, H0 for setOnItemClickListener, o, K and A0. LiveAppointmentFragment uses K, R, A0 and o. Converting only NewsFragment would leave both vocabularies mixed across closely related code. Any other subclasses or callers still using the short names need a look too.

Edge cases are all about not changing semantics. If getHeaderLayoutCount() and R() ever differed, for example by counting the empty view or a load-more footer, the index maths would shift. So I need to confirm that each new name is the same method the old one called, not just one with a similar meaning. The same goes for getItemPosition versus W: it should return a data index, not a layout position, because it is passed straight to openShortVideoWithPage alongside getData(). setList and addData must keep replace-versus-append semantics on refresh and load-more.

Tests should pin down the offsets. With one header attached, the first visible layout position should map to data index 0 in the scroll loops. updateStyleCardData should notify position index + 1 with the style-card payload. isContentEmpty should return true only when data, banners, channels and both header adapters are empty. refreshLiveProgramNames should notify starting at the header count. A refresh should replace the list, and a load-more should append.